In LocalMusicPresenter, play() and pause() send a bare 0 or 1 to the MixPad's setOpen call. Nothing says that these open and close the MixPad's song upload service, so readers take them for playback controls. The code should state its intent plainly, with no change in behaviour.

Today play() calls musicService.setOpen(device.getUid(), 0) and pause() calls it with 1. The only explanation is a comment saying the two differ only in that argument. The methods come from MusicContract.PlaybackControl, so the names suggest playback. In fact HMMusicActivity's Wi-Fi transfer button uses play() to open the MixPad's upload service, and the address comes back through onUrlReady. Pause closes that service again.

I keep the interface method names, since callers and the contract depend on them. Instead I document each method's real purpose and replace the literals with named open and closed states on MusicOpenRequest. Keeping the state values beside the request makes the meaning travel with the protocol. A rename or a boolean parameter would be riskier. The states must keep exactly the old values, 0 for open and 1 for closed, or the MixPad will get the reverse command. A test should pin down that play() sends 0 and pause() sends 1 to setOpen. The transfer-screen flow in WiFiTransferTest should still reach the address.